The channel-fetch service, the main fragment and the settings screen all read and write JSON through the JSON library, but they reach it through short, unclear names: a class `j`, a method `a` that means "parse" or "serialize" depending on its arguments, and an anonymous `c.c.c.e0.a_2` subclass whose field `b` supplies generic list types. This is hard to read, easy to get wrong, and ties the code to names that have no documented meaning. The JSON handling should use the library's public, documented API so that the code is readable and maintainable, with no change in what is fetched, saved or parsed.

Today `FetchChannelService` keeps a `j` instance in its `gson` field. It calls `gson.a(json, AppSettings.class)` to read the settings passed in the intent. In "create" mode it calls `gson.a` with the `b` field of an anonymous `c.c.c.e0.a_2<ArrayList<Category>>` subclass to parse the category list. Channel lists for each category are parsed the same way, through a `Type` built from that helper. From its use, `j` is the JSON mapper, `a` is its overloaded entry point, and the anonymous subclass captures a generic type. None of these names says what it does, so a reader has to work out each call from its arguments.

I am replacing them with the library's documented types. `j` becomes `Gson`. Parsing calls become `fromJson`. The type helper becomes an anonymous `TypeToken<...>` subclass with `getType()`. I could wrap the calls behind a small helper of our own, but that would only add another layer. Direct use of the public API is clearer, and the call shapes already match it one to one. I keep the anonymous-subclass form for the list types. Plain `ArrayList.class` would lose the element type, and the code would hand back generic maps instead of `Category` and `Channel` objects. The loop that sets `channel.site` would then break.

The overloaded `a` is the main trap. In `MainFragment` and `SettingsActivity`, a single-argument `gson.a(names)` or `new c.c.c.j().a(settings)` is serialization, so it must become `toJson`. The two-argument form becomes `fromJson`. I convert each call according to its arguments. Other files may still import `c.c.c.j` or use the `a_2` helper, and they still need a look so that no stale reference is left behind.

A test should check that `AppSettings` survives a round trip. `SettingsActivity` writes it with `toJson`, and the service and `MainFragment` read it back with `fromJson`. The wavve and tving sub-settings should come back intact, including `cjOneTving` and `quality`. A second test should check that the category and channel JSON parse into real `Category` and `Channel` instances, so that `category.id` and `channel.site` work.